The response adapter for GetUpcomingShortlistEntriesQuery is written against types and calls with meaningless names: the adapter interface, the JSON writer, the helpers that write field names, and the wrappers for nullable, list, object, Int and String values. Nobody can tell what it does by reading it, and it does not line up with the Apollo 3 API that the rest of the generated code uses. The adapter should be written in terms of the public Apollo adapter API so it is readable and consistent with the other query adapters. The JSON it reads and writes should stay the same.

Today each nested object in GetUpcomingShortlistEntriesQuery_ResponseAdapter (Data, Shortlist, UpcomingRunners, Entry) implements a_2, serialises through a writer of type d_2, and writes field names with J0. Values go through the b_2 helpers. Some of those are called as functions, such as b_2.b, b_2.c, b_2.d and b_2.a. Some are used as values with their own fromJson, such as b_2.b and b_2.a. It is unclear what they stand for, though the context hints at nullable wrapping, list wrapping and object adaptation. The same name b_2.b seems to mean both "wrap as nullable" and "the Int adapter", which makes the code hard to trust. The reading logic itself is sound. The selectName loops over RESPONSE_NAMES leave a field null when its key is absent, and Entry rewinds the reader so the ShortlistEntryFragment adapter sees the whole object.

The fix is to swap these for the Apollo 3 API: the Adapter interface, JsonWriter with name(), IntAdapter and StringAdapter, and the obj(), list() and nullable() extensions. I prefer the extension chain over keeping a wrapper-function style that mirrors the nested b_2 calls. Reading Shortlist.obj().nullable() from left to right gives the shape of the field directly, and the sibling adapters for the shortlist-by-event and blackbook queries are moving to the same form. So I map each nested call to a chain. The top-level Shortlist and UpcomingRunners fields become a plain object made nullable. The odd four-argument b_2.d(X, false, 1, null) form probably just means the default, non-buffered object, so obj() with no argument fits. Count uses IntAdapter and __typename uses StringAdapter.

The entries field needs the most care. The old wrapper was b_2.c(Entry, true), wrapped in b_2.b, then b_2.a, then b_2.b again. I read that as a nullable list of nullable, buffered Entry objects, and the accumulator was typed List<Entry?>?. I'm changing it to Entry.obj(true).list().nullable() with the accumulator typed List<Entry>?. The true flag must stay. Entry reads __typename and then rewinds for the fragment, and that only works if the object is buffered. Making the elements non-null is a real change in behaviour: a JSON null inside the entries array would now fail instead of becoming a null element. I need to check that the schema declares the entries elements as non-null. I also need to check that the UpcomingRunners model constructor takes List<Entry>?, or the assignment won't compile.

Count is the other spot to check. IntAdapter is the non-nullable Int adapter, but _count is declared Int?. Whether count is nullable in the model isn't settled here. If it is, it may need IntAdapter.nullable() or a non-null assertion at construction, so I want to compare against the model before finalising.

Beyond this file, the same import swap and renaming run through the other query adapters. The fragment adapter that Entry delegates to, ShortlistEntryFragmentImpl_ResponseAdapter.ShortlistEntryFragment, probably also has to accept the Apollo JsonWriter type in toJson, since Entry passes its writer straight through. That needs a look.

A test should round-trip a representative response through Data. It should cover shortlist, upcomingRunners with count, and entries with __typename plus the fragment fields written flat into the same object. It should also check that a missing shortlist or upcomingRunners key yields null. For entries, I want one case with a null list and, if the schema allows it, one showing how a null element is handled, so the change in element nullability is stated on purpose in the test.